The server's shared helpers are scattered across packages whose names no longer fit what they hold. The per-controller service accessor sits under folderstats, and the request-describing helper sits under http. Consumers like the resource filter should use the consolidated per-controller services and request utilities, so package names reflect their purpose and all callers share one accessor.

Today the resource filter imports ControllerServices from the folderstats package to reach the controller's resource class loader, which it falls back from to the thread's context class loader when no controller is attached. It also imports JsonRequests from the http package to build a FINER-level log line describing the request. Those classes are being relocated and renamed across the server: ServerServices in the cache package, RequestUtils in the core package. Other components such as ServerComponent, the link cleaners and the account checkers are switching to the same names. So this file needs only its imports and its two call sites adjusted: ServerServices.getInstance(controller).getResources().getClassLoader() and RequestUtils.describeRequest(...).

I keep the behaviour identical. The null-controller fallback and the isLoggable guard stay as they are. It is just a matter of pointing at the new owners. I should check that RequestUtils still exposes describeRequest taking an HttpServletRequest, since another caller uses dumpRequest. I should also check that ServerServices offers getInstance with getResources. A compile of the whole module is the real check. A simple test might confirm that resources still load through the controller's class loader.